The video player helpers that build the ExoPlayer and the cached data source factory take the Context as a plain argument. This reads awkwardly next to the project's other Context helpers. Expose them as Context extensions so call sites read naturally, without changing how playback or caching behaves.

VideoPlayer currently calls exoPlayerInstance(context) and VideoCacheFactory.createFactory(context), passing the context explicitly. It also sets seekParameters through the Kotlin property syntax. I'm turning both helpers into Context receiver functions. For exoPlayerInstance that makes the call context.exoPlayerInstance(). createFactory stays a member of the VideoCacheFactory object but becomes an extension on Context. An extension declared inside an object can only be called with the object in scope, so the call becomes with(VideoCacheFactory) { context.createFactory() }. I'm choosing that over moving the function to top level, so the cache singleton keeps ownership of its state. I'm also switching to setSeekParameters(SeekParameters.EXACT), which keeps the same exact-seek behaviour.

Every other caller of these two helpers probably needs the same update, and I still need to search the project for them. Behaviour should stay the same. playWhenReady stays false, and the cache is still skipped for raw resource urls or when useCache is off. A test should confirm that a non-raw url with useCache set still goes through the cached ProgressiveMediaSource.